The QQ login handler builds the avatar value for the login call through an error-logging builder, which is confusing and misuses a logging utility for ordinary string work. It should just turn the image into a string, with the same login request sent as before.

In the QQ user-info listener, the login call gets its fifth argument from ErrorLogger.newBuilder("").append(image).toString(). That is a string builder reached through a logging class, used only to turn image into text. Nothing is logged there, and the ErrorLogger import exists only for this call. This probably assumes the builder acts like a StringBuilder with an empty prefix; I'll confirm that before I swap it. I'll write it as "" + image. That keeps a null image as the text "null", the same as append would, where image.toString() would throw. Then I drop the import. The other arguments and the LoginResultCallback built from the activity stay the same.

The same cleanup applies elsewhere. The H5 pay activity's scheme debug line uses the same builder in a strange null check. There, a deep link with scheme kpyyx would log the scheme and finish. A test should check that the login request carries the same image string, including when the image is null.